On the My Music screen, deleting a track from the list while a track further down is playing can leave the screen out of sync. After removing a row above the playing one, the bottom play bar's button should still control the track that is actually playing. When the user pauses from the bar, the playing row (now shifted up one position) should show its paused icon. We need a regression test that reproduces this scenario and locks in the correct behaviour, so the play bar and list stay tied to the same song after deletions.

The test file already covers deleting a track through the swipe menu: it swipes a row, taps the "删除" action, confirms the dialog, and checks the adapter count and the stored music list. That test has no track playing, though. The risky case is deletion shifting positions while playback is active. If the playing item is tracked by list index instead of by identity, removing a row above it makes the bar point at the wrong row. Its play/pause toggle would then update a different row's icon, or nothing at all.

I will add a test that buys two tracks ("1004" and "1001"), stubs audio playback with MusicSupport.audioPlays(), opens MyMusicActivity, and clicks the second row. It then waits for R.id.bottom to become visible. Next it swipes the first row (海边的夜) using the same touch sequence as the existing deletion test, taps the delete action, confirms, and waits for one row to remain. Finally it clicks the bar's iv_play and asserts that row 0's iv_play drawable was created from activity_yinyue_top_pause, using Robolectric's shadowOf on the drawable. That needs a static import for shadowOf and an ImageView import. I picked the pause drawable because the comment in the test states that the bar's button pauses 午后的微风. That expected icon is the test's premise, and I should confirm it against the resource naming in the activity.

The short idleFor calls let the click and layout settle before the swipe measures row geometry. I take the row from list.getChildAt(0) because the swipe needs the on-screen view. The icon check uses MusicSupport.row(list, 0) so it sees the refreshed view after the adapter changes. If the production code keeps the playing position as an index, this test will probably fail until the bar tracks the song itself. That code still needs a look.